The confirm-order screen re-prices the order every time any screen launched from it returns, whatever the result code, even when the user cancels or uses a picker unrelated to delivery. The price should be refreshed only after an express choice, avoiding needless repricing.

Right now the launcher in NewConfirmOrderActivity is registered with a lambda that ignores the ActivityResult and always calls refreshOrderPrice. I want the result read instead, so I am handing the registration to CallbackDispatcher with the code 16. It becomes the place that inspects picker results and re-prices only after an express choice. I still need to check that CallbackDispatcher handles code 16 and treats a cancelled result as a no-op. NewQualitySizeAdapter also types its public listener as CallbackDispatcher. That ties the size list to the dispatcher, even though the list only needs to pass back the goods detail whose size button was tapped.

So I am giving the adapter its own small fun interface, SimpleCommonUtilsCallback, with a single invoke(data: Any?). Whoever assigns adapter.listener, probably the activity, then passes a lambda. The adapter's call sites need a look to be sure they call invoke with the goods detail. Tests should check three things. Cancelling or returning from a non-express picker does not re-price. Choosing an express option does. Tapping a size button still delivers its goods detail to the listener.